The settings and logout services should read the connected watch's node id from the same shared source as the rest of the wearable data layer. When no watch is connected, they should still build their device info and payloads without failing.

Today `WearableSettingsService` calls `getConnectedNodeId()` in two places. It uses it as the fallback target node when the settings carry no node id, and again when `updateSettingsData` fills `WatchDeviceInfo`. The base `WearableDataService` is probably changing so that the connected node is exposed as a nullable `connectedNodeId` value instead of that getter. That would break every subclass call site, including the matching ones in `WearableLogoutService`. I plan to replace each call with `connectedNodeId.orEmpty()`. `WatchDeviceInfo` and the node-id selection both expect a string, so mapping the absent case to an empty string keeps their signatures unchanged. It also avoids pushing null handling into them.

One edge case needs a look. After this change, `targetNodeId` can be an empty string rather than null, so the `?.let` guard no longer skips `createWatchData`. A test should cover three cases. First, a non-empty `nodeId` in the settings is used as-is. Second, an empty one falls back to the connected node. Third, with no node connected, `createWatchData` receives an empty id and `deviceInfo` gets an empty id, with no crash.